The method that gates sync requests in PollingSync is named as if it checks a fixed five-minute window, but the interval actually comes from the polling_sdk_sync_interval_in_minutes resource. The method's javadoc has to apologize for this. The name should describe what the method really checks, so readers and subclasses are not misled.

Right now sync() asks PollingSDK.requestSync() only when the SDK is initialized and hasPassedFiveMinutes() returns true. That method reads the interval from the polling_sdk_sync_interval_in_minutes integer resource and compares the elapsed time since lastSyncTime against it strictly. The javadoc opens with "Despite its name", which tells me the name is the problem, not the behaviour. I'll rename it to hasSyncIntervalPassed and drop that caveat, keeping the body and the strict comparison exactly as they are. I'm not adding a parameter or a constant. The configurable interval is correct; only the label is wrong.

The method is protected, so subclasses or tests may override or call it by the old name. I still need to search the project for other references before renaming, probably in test doubles. Any test should keep pinning the strict boundary: with an interval of 5, exactly 300000 ms since the last sync does not trigger a sync.